Starting auto-calibration from a camera's settings screen does not reliably work. On the same Wi-Fi as the camera, tapping "auto calibration" should return to the live view, switch the stream to 1920*1080 and walk the user through the calibration panel. If the phone is on another network, or the camera's local address is answered by a different camera, the app should refuse and show the "Wi-Fi must be the same" notice, keeping the settings screen open. Neither path is covered by tests, and the local check against the camera probably fails today.

Tapping epl_device_auto on EPDeviceSettingActivity is supposed to check that the phone can reach this exact camera on the local network. If it can, the activity finishes with the camera's local address as the "localIp" extra in its result intent. The live view then raises the stream to high resolution and opens its autoCalDialog panel. If it cannot, the activity shows an EPNotifyCommonDialog with ep_wifi_must_same. The local check talks to the camera directly, and I expect it goes through the CGI helper.

That helper builds a static Authorization header with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a line break to the encoded text, so the header value ends in a newline. An HTTP client or the camera will probably reject or mangle that, so the local request fails and auto-calibration falls into the refusal path even on the right network. Switching to Base64.NO_WRAP gives a clean single-line value. That is the one-flag fix I want, rather than trimming the string afterwards or rebuilding the header per request. I still need to look for other places that encode credentials with DEFAULT.

With that fixed, I want DeviceSettingsTest to pin down both outcomes. The happy-path test puts the phone on Wi-Fi "home", opens settings and taps auto. It waits until the activity is finishing and compares the result's "localIp" with the fake camera's localIP status. Then it returns to the live activity and waits for the calibration panel to show step 0. It also asserts the camera's "resulotion" status is "1920*1080", keeping the spelling the status key actually uses. Tapping ep_btn_auto_know should move the panel to step 2. I read the panel's private "step" field through ReflectionHelpers, and treat a null or hidden panel as -1 so the polling helper stays simple.

The refusal test has to cover two separate reasons. First, the phone is on a different network, "office", and the notice must appear with exactly the ep_wifi_must_same text in ep_tx_dialog_notify_message. Second, the phone is on "home" but the reported localIP belongs to another fake camera, added as "SET-2", so the address answers with the wrong serial. After dismissing the first notice with ep_btn_notify_common_first and tapping auto again, the notice must show again and the settings activity must not finish.

Setting up the network needs a small helper. It creates a WifiInfo through ShadowWifiInfo, sets the SSID and installs it on the shadow WifiManager from the application context. That means new imports for Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo.

One edge case: I assume the app compares the SSID against one it remembered for the camera, so the "home" SSID probably has to match whatever the fake camera setup records. That needs checking before I rely on it. Also, the second test reuses the same dialog reference when it waits for the notice to show again. If the activity builds a fresh dialog each time, I may need to fetch the latest dialog instead.